Callers get a make's logo drawable by calling a getter-style function, `getLogo()`, when it is really a plain read-only value of the make. Make the logo readable as a property, `logo`, so every place that shows make logos uses the same idiomatic Kotlin form.

Right now `MakeViewHolder.bind` imports `de.fenvomex.android.model.getLogo` and calls `item.getLogo()` to pass a drawable resource id into `setImageResource`. Other callers use the same function-style access: `MakeSelectionDialogFragment`'s `getDrawable` and the make-model row in `FiltersAdapter`, which uses the makemodel package's own `getLogo`. The value takes no arguments and is a lookup, so an extension property is the more natural Kotlin form. A rename alone without switching call sites would just break the build.

I turn the extension function into an extension property `logo` in the model package, and do the same in the dsp makemodel package. Then every import and call site moves to the property: this holder, the dialog fragment and the filters adapter. Probably other callers exist too and need a search. Behaviour must not change. The resource id returned for each make has to stay the same, including `Make.ANY`. A test should check that `getDrawable(pos)` and the bound image still resolve to the same drawable ids as before.